The audio cache service's error broadcast puts the human-readable failure message into the FILE extra, so listeners cannot tell which URL failed. A DELETE whose file removal finishes after the service is destroyed tries to reset an entry on a cache that has already been released, and the pinned flag on that map is never cleared. Loading a saved cache file also needs to record it as the current file, and loading a file other than the current one should neither replace the active map nor stop that file from loading again. The tests should hold all of this.

Today the download error path builds an ERROR intent and stores errorMessage under the FILE extra. Any receiver that keys on FILE to find the failing item gets a sentence like "Download failed: …" instead of a URL. I want the message under its own ERROR_MESSAGE extra and FILE to carry urlString, as every other broadcast does. The download-failure test currently asserts the message sits in FILE. It has to read the message from ERROR_MESSAGE and check that FILE equals base + name.

The delete path starts a FileDeleteTask and resets the entry from its callback through the field cache. The comment on the fix says onDestroy nulls cache, so a callback that lands after destruction would touch null and leave the pin in place. The lightest fix is to capture the current map in a final local when the task is created and have the callback call setPinned and setStatus on that captured map. I prefer this to guarding with a null check, which would silently drop the reset, or to keeping the service alive until deletes finish. The test recreates the file, pins the URL, and keeps its own reference to service.cache. It then sends DELETE, destroys the controller at once, and awaits DELETED. After that it checks that the file is gone and that the captured map no longer reports the item pinned.

On loading, the existing test sets service.currentFilename by hand before sending LOAD_CACHE. That hides whether the load itself records the filename, so I drop that line and assert afterwards that currentFilename is "saved.dat". The load logic itself still needs a look on the service side. When currentFilename names another file, the loaded map should probably only be registered, not swapped in as service.cache. That load seems to complete through a loader broadcast, AudioCacheLoader.broadcast.LOADED, rather than the service's own LOADED. The test's receiver filter therefore has to add that action. Running the load twice covers the case where a first registration blocks a second load of the same file. The test then checks with assertSame that service.cache is still the same object, and that getCache("saved.dat") holds the saved position 1234.

Separately, the save confirmation currently sets lastSaveTime to the time the confirmation arrives. A change made while the save is running then looks already saved. I record saveStartTime when the saver is launched and use that as lastSaveTime on confirmation. These test changes do not exercise that timing, so it may deserve its own test later.

Edge cases: the delete must finish after destroy without crashing and still reach the captured map. The repeated load must each time produce exactly the loader broadcast awaited. The test needs an assertSame import for the identity check.